On the standard-fulfilment screen, chapter and equipment lists misbehave. Scrolling fast to the bottom fires several "load more" requests at once, so pages get skipped or shown twice. Clearing the item selection can leave the previous filter in effect. Offline "load more" shows chapters that the first page hides. A bad server response crashes the screen. List data is also changed from background work, which can crash the list views. Paging should load each page exactly once, filtering should be the same on every page, and a malformed response should not crash the screen.

Right now the scroll listener raises PAGE_NUM and sends a "getChaptersMore" request whenever hasMore is true and the network check passes. Nothing stops a second scroll event from doing the same while the first request is still in flight. The page number can jump by two or more, and the responses are appended in whatever order they arrive. I'll keep an in-flight flag next to refreshing. The listener only proceeds when hasMore is set and no load is pending, and it sets the flag before raising the page number. The flag is cleared at the top of the "getChaptersMore" branch of callBack, before any parsing, so a parse problem can't leave it stuck. It is also cleared in onFailure. onFailure probably serves every request, but clearing a flag that isn't set does no harm.

The selection handler resets PAGE_NUM and builds mBuffItemIds from ids. The StringBuffer is only created again inside the `ids.length() > 0` branch, so an empty selection keeps the item-id filter from the last non-empty one. I'll create the buffer before the branch so an empty selection gives an empty filter.

Several AsyncTasks change lists that adapters are bound to from doInBackground. GetStandardEquipTask clears mEquipList there. GetFcChaptersTask, and the anonymous task that loads more chapters offline, add straight into groupList and childList. An adapter or ExpandableListView that reads those lists on the UI thread at the same moment can hit an inconsistent state or throw. The fix is to keep the database reads in the background and move every change to the shared lists into onPostExecute. GetStandardEquipTask will store the flag in a field and only act on it after the query returns. In onPostExecute, flag 1 clears the list and notifies the adapter if one exists, and then the existing append logic runs. The two chapter tasks will collect groups and children into their own lists and add them in onPostExecute. I could wrap the shared lists in synchronisation instead, but that still lets the adapter see a list that changed without a notify. Doing the UI-thread hand-off matches how AsyncTask is meant to be used. pageCount is still raised in the background. It isn't bound to an adapter, so I'm leaving it there.

While looking at the offline load-more task, I found it calls getChapterBySId with only the standard id. It also skips the check that drops equips whose state is "2". The first-page path applies the item-id filter, page flag 1 and the state check, so later pages can show chapters the first page hides. I'll give it the same three-argument call and the same state condition.

In callBack, "getChaptersByItemIds" reads forcedChapterNet.errorCode before any null check, so a body that JsonParse can't turn into an object throws a NullPointerException. The later contents check already tests for null, but too late. Adding the null test to both errorCode comparisons fixes that. A null result then does nothing, which matches the empty errorCode 2 branch.

Edge cases I want to cover. If the network check fails, the flag is never set, so later scrolls still work. If hasMore becomes false, the flag no longer matters. A flag-1 reload must clear and notify before adding, so the adapter never shows old rows mixed with new ones. Tests should check that a burst of scroll-to-bottom events sends one request and raises PAGE_NUM once. They should check that the next load works after both a success and a failure, and that an empty selection gives an empty item filter. Offline later pages should follow the same filtering rules as the first page. A null or malformed "getChaptersByItemIds" response should leave the screen running.